The face report summary card decodes the scanned face photo with its own cover-scaling step. It should load the photo the same way as the other face thumbnails, at roughly the size the view is laid out to, so the card stays light on memory and matches the rest of the report.

Right now `FaceReportSummaryView` registers a global-layout listener on the image view. On the first layout pass it builds a bitmap from `ScanFilePaths.getFacePhotoPath()` with `ImageUtils.scaleToCover`, using the view's width and height. It sets that bitmap and then removes the listener. I want to switch the call to `ImageUtils.loadThumbnail` with the same path and dimensions. That way this card uses the shared thumbnail loader and does not carry its own scaling path. I am keeping the timing, the arguments and the one-shot removal of the listener as they are, so only the decode changes.

`loadThumbnail` probably does not crop to cover the way `scaleToCover` does. I still need to check the image view's scale type, so the photo fills the card without stretching. The listener removes itself after the first call whatever the size. A zero width or height at that moment therefore needs checking against how `loadThumbnail` handles it. I also need to look at whether anything else still calls `scaleToCover`. A test should check that the bitmap is sized to the view rather than to the full-resolution file. It should also cover what happens when the photo file is missing.